Application startup in LotteApplication.onCreate can skip logger setup for no good reason. The code-cache dispatch near the top has its result cast to Boolean and unboxed, yet nothing uses that value. If the dispatch returns null or a non-Boolean, startup throws before the log format strategy is built, and execution jumps to the catch block. The logger setup that follows also carries local copies of call identifiers and a redundant cast that make it harder to read. Please make startup depend only on what it uses, without changing the order of the builder steps.

Right now onCreate calls super.onCreate(), then dispatches the code-cache call through CallDispatcher.dispatch with getCodeCacheDir() and a one- or zero-length argument array. The result is cast to Boolean and .booleanValue() is called on it, and then the value is thrown away. After that, the method builds a PrettyFormatStrategy in steps: it gets a builder, then dispatches the flag, count and tag calls in that order, each on the builder returned by the previous step, and finally dispatches builderBuildCall with an empty array.

The problem is that cast and unbox on the code-cache result. The value is never read, but the cast still runs. If dispatch returns null, the unboxing throws a NullPointerException. If it returns some other type, the cast throws a ClassCastException. Either way the exception escapes to the catch below, and the logger is never configured. That is a failure caused by a check nobody asked for. The fix is to make the call a plain statement and drop the cast and unbox, so only the side effect of the dispatch matters.

While I'm here, the builder chain has three locals, flagCall, countCall and tagCall. Each only copies CallDispatcher.builderFlagCall, builderCountCall or builderTagCall and is used once. I'll pass the fields directly at the call sites. That keeps each dispatch readable on its own and matches how builderBuildCall is already passed. The inner tag dispatch also casts its result to PrettyFormatStrategy.Builder even though the result goes straight into another dispatch call. The receiver parameter of dispatch probably accepts any object, since getCodeCacheDir() and null are passed in the same position, so the cast does nothing useful there. I'll remove it. The outer cast to PrettyFormatStrategy stays, because AndroidLogAdapter needs that type.

I'm deliberately not touching the casts on flaggedBuilder and countedBuilder, because those are typed locals. I'm also leaving the argument-array sizing and index expressions built from StringCipher.decryptIndex and decryptSize exactly as they are. Restructuring those would risk changing which slot gets filled or how long the arrays are, and that is not what this change is about. The order has to stay flag, count, tag, then build, as the existing comment says, because each step consumes the previous step's builder.

One edge case needs thought. With the inner cast gone, if the tag dispatch returns something that is not a builder, the failure no longer happens at that cast. It now shows up inside the build dispatch or at the outer PrettyFormatStrategy cast. Both are still inside the same try, so the outcome lands in the same catch. Only the point where it fails moves. The code-cache call is different: it no longer fails at all on a null or non-Boolean result, and that is the behaviour I want. Nothing else in this method reads the discarded value, so nothing else needs to change.

A test should stub the code-cache dispatch to return null and check that onCreate still reaches the logger setup and registers the adapter. It should also run the normal path and check that the strategy is built from the flag, count and tag steps in sequence, with the tag taken from StringCipher.decryptText, and that the build call receives an empty argument array.